The log-trimming helper in LogViewModel takes a view-model argument that it never uses. Every call site has to pass this@LogViewModel for no reason, which makes the code noisy and misleading about what the trimming depends on. The helper should take only the string.

trimToLastLines is a private member of LogViewModel. It splits the string into lines and keeps the last 1000 when there are more than 1000; otherwise it presumably returns the input unchanged. Its first parameter, viewModel, never appears in the part of the body I can see, and as a member function it already has access to the instance. The parameter looks vestigial. Both callers in the polling path, the append branch that joins previous and output with a conditional separator and the fresh-content branch with its empty-file fallback, pass this@LogViewModel only to fill that slot.

I'm dropping the parameter and updating both call sites rather than turning the helper into a top-level function. That keeps the change small and leaves it private where it is. Before removing it, I still need to confirm the rest of the body never reads viewModel. Behaviour should not change. A test should pin the existing bounds: 1000 lines stay intact, 1500 lines become lines 501 to 1500 joined by newlines, and an empty string passes through unchanged.